The main activity leaks and misbehaves in a few edge cases. When a user selects one of the pro themes, the free theme and drawer typed arrays are never released. A cursor can be left open when its query returns nothing usable. An exception that carries no message crashes the error logging itself. All of these resources should be released on every path, and logging should never throw.

The drawer setup obtains `drawerArray` from `theme_drawer_back` and only recycles it in the branch where `themeIndex` is below its length. In the pro branch it obtains `drawerArrayPro` and then reads `freeLength`, but the free array is never released. The theme-applying code further down has the same shape. There `themeArray` and `drawerArray` are recycled only in the free branch, while the pro branch obtains `themeArrayPro` and `drawerArrayPro` and leaves the free ones open. In both places I'll recycle the free arrays at the start of the else branch. `freeLength` is already captured before the branch, so the pro offset calculation doesn't need the array afterwards. The pro branch in the second block may still need the free theme array's length, which I need to check. The dialog show listener has the same pattern and gets the same fix.

The cursor block closes the cursor only inside its success branch. So when the condition fails, the cursor leaks. An `else cursor?.close()` covers that path without restructuring into `use`. In the file-path lookup, `Log.e("", ex.message!!)` throws a NullPointerException from inside the catch whenever the message is null. Logging `ex.toString()` always yields text and includes the exception class. A test should select a pro theme index and check that nothing fails. It should also pass in a query that returns an empty cursor, and an exception whose message is null.